The thread monitor's config cannot be given a proper thread-leak callback. Its constructor and its builder's setListener take a bare `Listener` type that does not line up with what thread leak reporting uses. Callers should be able to pass their thread-leak listener straight into the config and get leak notifications.

Today `ThreadMonitorConfig` types its `listener` property as `Listener?`. The Builder's private `listener` field and its `setListener(listener: Listener)` use the same type. That name is unclear: the only import near it is `ThreadMonitor`, so it probably does not resolve to the leak callback the monitor expects. The fix is to type all three places with `ThreadLeakListener`. I keep the constructor parameter nullable and the builder field defaulting to null, so a config built without a listener still works. `setListener` keeps returning the Builder for chaining. I prefer naming the real leak listener type directly over adding a local `Listener` alias or nested interface, because that would add a second name for the same callback.

I still need to check how `ThreadLeakListener` resolves in this package, and whether it needs an explicit import. Every caller of `setListener`, and whatever reads `config.listener` to report leaks, probably also has to agree on the new type. A test should build the config through the Builder with a `ThreadLeakListener` and confirm the same instance comes back from `listener`. It should also confirm that `listener` stays null when none is set. The other defaults, such as `threadLeakDelay` at 60000, are untouched by this.